The notification service still depends on an old mapping package and an outdated error-handling method on its base error mapper. It should use the shared response-mapping helper and the same exception-to-response call that the other API services use. This keeps every service consistent and keeps the code building as the old helpers are retired.

Today NotificationService imports toApiResponse from the bare mapper package. Its three calls, getLoyaltyBanner, getNotificationsBenefits and getBenefitBanner, each wrap the API call in try/catch and pass the exception to mapError(e) from ApiErrorMapper. Other services across the project are moving to the shared app.api.mapper.toApiResponse and to mapException(e). None of them still call it as an extension, e.mapException() or e.default(). I want this class to match the target form, so I switch the import and call mapException(e) in all three catch blocks. I keep the extension-style api.x().toApiResponse() calls, since the new helper is imported under the same name.

The return type is already ApiResponse2, so the signatures stay as they are. It still needs a look whether mapError is being removed or whether mapException behaves the same for every exception type, HTTP or otherwise. A test should check that each method still returns an error ApiResponse2 rather than throwing when the API call fails, and still wraps a successful response.